The sealed type of account navigation actions carries a plural name, AccountNavigationActions, even though each value is one action. Rename it to the singular across every handler and view model so that call sites read correctly and match the naming used for other single-event types.

Today FingerPrintActionHandler is a function type over AccountNavigationActions and matches AccountNavigationActions.SetupFingerprint and AccountNavigationActions.ProceedFromLogin. It ignores every other action. The plural name is misleading, because one value, such as SetupFingerprint, is a single action and not a collection. I rename the type itself rather than adding a typealias. An alias would leave two names for the same thing and keep the confusing one alive. The rename is purely mechanical and the when branches keep their order and bodies. That includes the launchWhenCreated setup and the order-confirmation priority in ProceedFromLogin.

Every reference has to move at the same time, or the build breaks. That covers CreateAccountActionHandler's Observer, SummaryActionHandler, LoginActionStateHandler, LoginViewModel's navigationActions LiveData and UpdateAccountViewModel's toastEvent, plus imports of app.account. I still need to check for any remaining references, such as tests or reflection-based names. No behaviour changes, so existing handler tests only need the new type name. They should still pin down that unrelated actions are ignored.